The code in InfoFragment that records a browsing-history entry is harder to read than it should be. The MMKV instance is held in a variable whose name says nothing about what it is. The if/else that builds the new history list also stores its IO result in a temporary only to return it on the next line. I want this tidied with no change in behaviour, so future edits to the history logic are less error-prone.

Today addBrowsingHistory takes MMKV.defaultMMKV() into a local called mark. Under historyMutex it reads "BROWSING_HISTORY_INFO" (default "[]"). If that string is empty, the list is just the item. Otherwise it runs a withContext(Dispatchers.IO) block that parses the JSON with Gson into a mutable list, removes any existing copy, puts the item at index 0 and yields that list. The block's value goes into a local named toMutableList, and that local is the branch's final expression. The name mark suggests a flag or marker rather than the key-value store. The toMutableList local is redundant because withContext already returns the block's result, and the name also shadows the idea of the stdlib toMutableList call used just inside.

I'll rename mark to mmkv at its three uses: the declaration, the getString and the putString. I'll also make the withContext call itself the last expression of the else branch, dropping the temporary. Kotlin's if-expression takes the branch's last expression as its value, so list keeps the same type and contents. The mutex scope, dispatcher switch, key name, the dataAdapter.listHistory update and the Gson serialization stay as they are. There are no edge cases beyond the existing ones: the empty-string branch and the parse-and-reorder branch behave identically. Any existing test of history ordering and deduplication should still pass unchanged; no new test is needed for a rename.